When a share's picture can't be fetched or saved, the failure goes to the listener passed with that particular call. A share started without a listener of its own then reports nothing, and probably crashes on the missing listener. Every share outcome, success or failure, should reach the last registered listener, so callers always learn that a share failed.

Right now the outcome paths in GDShareUtils disagree. The inner ShareResultListerner objects forward successes straight to the static sListener. The picture-download onFailed callbacks, and the IOException branch around saving the output file, call the per-call listener with CODE_ERROR and sTargetType. For a call made without a listener, that parameter is probably null, so the failure is never reported and likely throws. Meanwhile sListener still holds the listener from an earlier call, which is the one that should hear the result. I want every path to go through one helper that notifies the stored listener. It should also guard against that listener being null, so that no path dereferences a listener on its own. I'll update the comment on the first onFailed to say the failure goes to the stored listener.

Failures still carry the static sTargetType, which a later call may have replaced. I'm not touching that here, and the comment says so. A test should start a share with no listener of its own after an earlier call has registered one, make the picture unavailable, and assert that the earlier listener receives CODE_ERROR.